Fragments across the album, user, drone and settings modules still import the old `base.BaseBindingFragment` and `log.Logger`. They should move to the shared common base fragment and the relocated logger, so that every screen uses one navigation-aware base and one logger.

This fragment extends `BaseBindingFragment` from the `base` package and logs through `log.Logger`. The project is consolidating on `com.drabezo.common.base.BaseNavFragment` as the single fragment base, and the logger now lives under `app.log`. Rewriting every subclass declaration and every call site by hand would be noisy and risky. So I import `BaseNavFragment` under the alias `BaseBindingFragment`. That way the class header and the rest of the file stay untouched, and only the import lines change. `Logger` only changes package, so I point the import at `app.log.Logger`. Other fragments get the same treatment. Where they used `click`, `clickNoRepeat`, `onClick`, `singleClick` or similar helpers, I alias `app.media.clickWithTrigger` to the old names.

The alias only works if `BaseNavFragment` keeps the same generic binding parameter and the same overridable members that this fragment uses. That still needs a look, and the compiler will flag any mismatch. I leave `base.FlowCollectors` and `base.props` alone elsewhere, because those still come from `base`. A compile of every module, plus a quick pass through navigation on a couple of these screens, should confirm that lifecycle and binding behaviour are unchanged.